The Returner journey is missing several pieces that its configuration already implies. Inside a player's own Otherworld cell during an active campaign there is no blessing: skill mastery, resistance learning and MP/aura regeneration grow at normal speed, whatever the multiplier settings say. Accepting the journey leaves an active Main Scenario #1 running, so its failure penalty can still hit a summoned hero. On return, the ender chest is never wiped and the player's race and EP are not reset to human. A Regression never offers the hidden Returner scenario. All of these should follow the config.

Right now onPlayerTick in ReturnerManager runs every 20 ticks. Its doc comment promises an Otherworld blessing, but the manager never touches attributes or skill learning. When the campaign starts, the scenario list is saved and the phase becomes SUMMONED_HERO, yet ProofOfValueManager keeps its own state, and a Main Scenario #1 that is still active can go on to fail. The return path clears the inventory when wipeExternalInventory is set. It then restores base max EP to EntryEP, with a floor of 1. Nothing touches the ender chest or the race.

For mastery and resistance learning I want to hook TensuraSkillEvents.SKILL_LEARNING once, from an init() method. The handler receives the instance, the entity, the learning flag and the mutable progress value. I leave the handler alone when progress is empty. Otherwise I scale only the increment, progress minus the current mastery, and leave the absolute value as it is, so negative resistance mastery behaves correctly. When learning is false this is mastery gain: masteredMasteryMultiplier applies if the player has mastered Returner, masteryMultiplier otherwise. When learning is true it is an acquisition gain: resistanceMultiplier applies to RESISTANCE-type skills and 1 to everything else. The handler always returns pass so other listeners still run. Something has to call init() at startup, and I still need to find where that belongs.

For regeneration I put transient ADD_MULTIPLIED_TOTAL modifiers on MAGICULE_REGENERATION_MULTIPLIER and AURA_REGENERATION_MULTIPLIER under a single fixed ResourceLocation. Each 20-tick pass I remove the modifier first and add it back only when the multiplier isn't 1. Leaving the cell, or ending the campaign, then drops the bonus within one cycle, and config reloads take effect without stale stacking. A transient modifier also means nothing is saved to disk that could stay behind. The blessed check needs three things: the player is in WORLD, nearestCell finds a cell owned by this player, and the campaign is active. A player standing in someone else's cell gets nothing.

Abandoning is a new state 4 in ProofOfValueManager that only replaces state 1, so cleared and failed results are kept. I call it right after the campaign begins. On return, the ender chest is wiped only when wipeExternalInventory is on and preserveEnderChest is off. resetToHumanOnReturn looks up tensura:human in the race registry and guards against null, then sets base EP to returnResetEp in place of EntryEP. If the human race can't be found, the EP reset still runs, which may be worth a second look. onReincarnation rolls hiddenOfferChance, gated on enabled and hiddenScenarioEnabled, and teaches the RETURNER skill. RegressorSkill calls it when a new worldline begins.

One thing to keep in mind: bless runs before the rest of the tick, on every 20-tick pass whenever the feature is enabled. If the feature gets disabled mid-campaign, the early return leaves the modifier where it is until the next tick with the feature on. That trade-off is acceptable for now.

The tests should cover these points. Accepting the journey and ticking well past the scenario window never prints "Main Scenario #1 failed", and the player survives. With edited multipliers, the attribute values in the cell equal the configured values. A mastery point from 0 becomes 3. Resistance going from -10 becomes -6. Once Returner is mastered, the mastered multiplier gives 10. In the overworld the increment is plain again and the regeneration attribute is back to 1. A return with the ender chest wipe and human reset enabled clears the chest, sets the race to human and the EP to the configured value. A Regression with chance 1 grants Returner.